Once a firmware update run ends, whether it completes or stops because the tag already has the newest firmware, the Dfu object should stop hearing DFU events. Today a stray progress broadcast arriving afterwards may still be reported, which produces confusing extra events for callers.

The Dfu probably subscribes to the DFU library's progress and state broadcasts when a run starts. Nothing seems to tear that subscription down reliably on every terminal outcome. That would explain the stray events. A completed run that has already reported DfuCompleted would relay a later UploadingProgressChanged. A run stopped with Stopped_NoNewVersion, which never starts the DFU service, may still be listening too. I want the listener released on each way a run can end, not only on the success path. The no-new-version exit is the easiest to miss, because it returns before any service work.

In the existing completion test, after the three expected events and the deleted file, I idle the main looper for 200 ms. That lets any cleanup posted to the main thread run first. Then I send a progress broadcast of 50 and assert the list still holds exactly three events. For the up-to-date case I rename the test to say it hears no DFU events. After the stop it sends a progress broadcast of 42 and asserts the events string is still just the single Stopped_NoNewVersion entry.